On the keyword entry screen, a multi-tap character is committed after a short pause. That commit runs on a background timer thread, while key presses and releases run on the UI thread. The two can interleave, so a key press arriving just as the pause elapses can have its state cleared halfway through handling, losing or garbling characters. Key handling and the timed commit should never overlap.

The screen's run loop sleeps 300 ms, increments tickCount, and on every fifth tick commits the pending character. It sets currentKey to -1, clears typing, calls resetKeyState, and may call resetPredictive when autoAdvance is on and cursor equals pendingCursor. handleKey does the opposite work on the event thread. It copies currentKey into previousKey, sets the new currentKey, and (per the comment) resets tickCount to 1. keyReleased, which maps the code and switches input mode on '#', also touches this state. None of it is guarded, so the commit can run between handleKey reading previousKey and updating the rest. The key is then half-applied, or tickCount is reset just after the modulo check decided to commit.

I want the smallest fix that makes these sections mutually exclusive. I'll make handleKey and keyReleased synchronized on the screen instance. In run, only the tick increment and commit block go inside synchronized(this). The Thread.sleep stays outside so the UI thread is never held for 300 ms. The commit then waits for any key being handled, and the reverse. Whatever keyReleased calls into (probably handleKey) nests fine, since the lock is reentrant. I should check whether keyPressed or paint read this state without the lock. A test should show that a key arriving at the commit tick is either fully committed or fully pending, never mixed.